When the Onyx golem dies it drops more experience than its stored "xp_score". A score of 23 should pay out 23 XP, but it currently pays the 10-point tier and then the 5-point tier as well. Only one reward tier should apply per death, so the XP dropped matches the stored score and players aren't over-rewarded for the kill.

In `OnyxgolemEntityDiesProcedure.execute` there are two independent `if` blocks, each reading `xp_score` through an anonymous `getScore` helper. The first lowers the score by 10, spawns a 10-point `ExperienceOrb`, then spawns one-point orbs for the lowered score. The second block's check runs after that and sees the already-lowered value. For a score of 23 the first block pays 10 plus 13 one-point orbs, which is exactly 23. The second block then sees 13, drops it to 8, and pays 5 plus 8 more. The existing comments even describe the overpayment as though it were intended.

The smallest fix is to make the second block an `else if` on the first, so the golem pays from a single tier. I'd rather not reorder the checks or cache the score up front. Each tier already pays its full amount on its own (10 + remainder, or 5 + remainder), so exclusivity alone makes the totals right.

I'll rewrite the comments to say only one block pays and that the orbs add up to the stored score. A test should pin down that a score of 23 yields 23 XP in total and a score of 8 yields 8. It should also cover a value near each tier's threshold, since I still need to read the exact comparisons before fixing those test inputs.